When the game assets fail to copy at dashboard start-up, the assets version is still recorded as current. Later launches then skip the copy and leave the games broken or incomplete until the app data is cleared. A failed copy should leave the version unrecorded so the next start tries again. A failed copy of a single file should also not leave its streams open.

Right now the version check calls copyAssetFolder and then saves "08" under __UBLAST_ASSETS_VERSION__ whatever the result was. copyAssetFolder already returns a boolean, so the fix is to save the version only when that call returns true. A partial copy leaves the preference at its old value, "00" on a fresh install, and the next launch copies everything again. I'm keeping the version string and the earlier unconditional copy as they are. I considered retrying within the same launch, but a failure caused by a path conflict would fail every time, so retrying on the next start is enough.

copyAsset opens an InputStream and a FileOutputStream and closes them by hand. Its own comment admits that an exception leaks them. That is exactly the failure path I'm now relying on. I'll nest the two streams in try-with-resources, keeping out.flush() inside the inner block, and update the comment. The screenshot writer in the other activity has the same leak pattern and should get the same treatment.

The test should make one file copy fail, for example by creating a directory at games/assets/version.txt before login. It should then assert that the stored version is still "00".